The upload flag on our local tables is hard-coded as bare integers in every DAO. 0 means "still needs uploading" and 2 means "already uploaded". In the notice DAO these numbers appear in the mark-as-read path, the pending-upload query, the after-upload update, and the insert of notices downloaded from the server. The same pattern repeats in the track, sample, response, location and file DAOs. A single typo would silently desynchronize writers from readers, and a newcomer has no way to tell what "2" means. I'd like these states referred to by shared, named values so the meaning is obvious and consistent everywhere.

Right now NoticeDao writes is_upload = 0 when a notice is marked read. The comment there explains that this lets getNoticeNotUploadData pick the notice up again. That query selects rows where is_upload equals the string "0", built with 0+"". UpdateNoticeUploadStatus writes 2 after a successful upload. Freshly inserted notices get 2 so they are not sent back until read. Correctness depends on every one of these sites agreeing on the same two magic numbers, and the meaning lives only in inline comments.

I'll use the shared status constants on ConstantDef, with NOT_UPLOAD and UPLOADED holding the existing 0 and 2, so the stored data stays compatible. I'll reference them at each site: the ContentValues puts and the selection argument. The values must stay identical, because existing rows on devices already hold 0 and 2. Renumbering would strand pending data or re-upload everything. A schema migration or an enum stored as text would be cleaner in theory, but that is far more than this needs. The query has to keep the string concatenation because selectRow takes String[] arguments, so NOT_UPLOAD+"" replaces 0+"". This only works if the constants are ints, which I should confirm.

The other DAOs get the same treatment for consistency: InterviewerTrackDao, SampleDao, ResponseFileDao, SamplePropertyDao, ResponseLocationDao and ResponseDao, including the is_upload == 2 comparison in ResponseDao. A test should pin down three things. Marking a notice read makes it appear in getNoticeNotUploadData. UpdateNoticeUploadStatus removes it from that list. Downloaded notices are not listed as pending. The test should also assert that the constants still equal 0 and 2.